Several callbacks in the TV home screen have misleading local names. The pagination callback for playlists calls its response `moreTitleResponse`, and so does the one for segments, though one gets a PlaylistResponse carrying assets and the other a SegmentResponse carrying titles. The login row builder ends up with a variable called `loginRow1`, right next to `loginRow`. Readers have to look twice to tell what each thing is. The wanted outcome is a cleanup of these names only, so each one says what it holds, with no change in how paging or the login row behaves.

In TVHomeFragment, the playlist paging path sets playlistLoading and subscribes to segmentService.getPlaylist. It then appends response.data.assets to the adapter, copies hasMore onto the playlist, clears the loading flag and notifies a range change. The segment path does the same with getSegment and data.titles. Both callbacks name their argument moreTitleResponse. That name looks like it was carried over from somewhere else. For the playlist case it is plainly wrong, because the payload is assets, not titles. I'll rename them playlistResponse and segmentResponse to match their types. In the login row method, a ListRow is built from the header and a one-item adapter holding loginRow. The result is then called loginRow1, which reads like a second login row rather than the list row wrapping it. loginListRow says what it is.

I'm keeping this to renames and not also touching the logic around it, such as the notifyArrayItemRangeChanged call that starts at adapter.size() - 1 after the addAll. Whether that start index is right deserves its own look. Mixing a behaviour change into a naming cleanup would make both harder to review. Every use of the renamed locals sits inside the same anonymous class or method body, so nothing outside needs updating. Still, I'll check that no other field or variable in those scopes already uses the new names, so there's no shadowing.

TVDetailsFragment gets the same kind of tidy-up at the same time. The misspelled titleRsponse becomes titleResponse, and the redundant (String) cast on getStringExtra in onResume goes away. That keeps the two fragments consistent. No test can really pin down a rename. The checks that matter are that the project still compiles and that paging through playlist and segment rows and showing the login row work as before.